Several Robolectric test classes each carry their own copy of the same helpers. These cover polling until the main looper has run what the app posted, catching an activity started for a result, and reading a pack's sticker list and served bytes from a content provider. The copies drift apart and clutter the tests. The wanted outcome is for these tests to share one helper for each of these jobs.

In BrowseJobsTest, the link/app deep-link test waits with compose.waitUntil(20_000). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks peekNextStartedActivity. EditorJobsTest has a private idleUntil that does the same thing. RandomJobsTest and EditorJobsTest also each repeat the onActivity capture, the wait for peekNextStartedActivityForResult, and the provider query/openInputStream code. Bringing these together in TestContent as an idleUntil extension on ComposeTestRule, plus waitForStartedForResult, stickerFiles and servedBytes, gives each pattern one home. A base test class would tie the classes to inheritance, and TestContent already holds launchToMainList and waitForText.

The shared idleUntil has to keep the 20_000 ms timeout and idle the looper before checking the condition, so no test changes behaviour. In this file I import idleUntil and drop the now-unused Looper import. The shadowOf import probably stays, because it is still used for the started activity. The test itself should still check the same thing: a link or app deep link starts an activity and hands over its intent.